Several repositories wired up in the core Koin module fetch services from the container that nothing provides. RemoteDataRepository needs a RemoteDataService, CardRepository needs an OfferApi, and ReceiptRepository needs an ApiClient, but none of the three is bound. Resolving those repositories fails at runtime. Each service should be bound as a single in the core module and built with the container's RetrofitBuilder, so the repositories resolve.

CoreModules' invoke registers singles for ProfileApi, AuthApi and CoreApiService. Each uses its own factory class, such as ServiceFactoryTwo, ServiceFactoryThree and WorkerFactoryDefinition. The repository definitions call scope.get for OfferApi, ApiClient and RemoteDataService and cast the result. Because none of those types is registered, the lookup fails, probably as a missing-definition error from Koin. The fix is to register them. I could write three more one-off factory classes in the style of the existing ones. But all three would have the same body: get the RetrofitBuilder from the scope and call create on the interface. So I'll add one small generic definition, a Lambda that implements Function2 over Scope and DefinitionParameters and holds the service Class. Each of the three bindings then needs only one line, and the single helper's signature stays as it is.

This assumes RetrofitBuilder is itself bound in the container and has a create method that takes a Class, and I still need to check both. The service interfaces are new and have no members yet. A test in the style of KoinStartTest should start Koin and resolve CardRepository, ReceiptRepository and RemoteDataRepository. It should also check that each service comes back as the same instance on every lookup, because they are singles.